The ad adapter and its callers no longer build against the ad display helper. The helper's interstitial and feed entry points now go by different names, and its rewarded-video loader expects an Activity. Bring the callers in line so the project compiles and full-screen interstitial and feed ads keep loading as before.

AdLoaderAdapter calls AdDisplayHelper.loadInteractionFullAd when it builds an AdRequestConfig from the slot id, container and auto-cache flag. Both loadFeed overloads call AdDisplayHelper.loadFeedWithGroup with the activity, container, id and a BaseAdListener subclass. The helper's entry points are being renamed to loadFullInteractionAd and loadFeedAdWithGroup, so these three call sites have to follow. The arguments and the listener bodies stay exactly as they are, which means behaviour should not change. The five-argument loadFeed still ignores type and still mirrors the four-argument version.

I could keep the old names as deprecated forwarders inside the helper, but that leaves two names for each entry point. Updating the callers directly is cleaner. SettingPopup also needs a change: the helper's rewarded-video loader now takes an Activity, so the popup casts getContext() to Activity and imports it. That cast fails if the popup is ever built from a non-Activity context, which is worth a look. Callers elsewhere still need a search for the old names. A check should confirm the project compiles and that interstitial and feed loads still reach onAdShow.